The Details window tests don't cover how a scene stores a fixture's color label together with its per-attribute overrides. Today nobody checks that picking a label keeps the label name in the scene while keeping edits to other attributes, or that picking the label again drops only the override it conflicts with. Nobody checks that the attribute list shows the label's value, or shows a mixed marker when the selected fixtures differ. A test should pin this behaviour down. The existing tests also leave stray debug screenshots and an open multi-edit overlay behind, and that should be cleaned up.

The existing pan/tilt test ends with the multi-edit overlay still open and a debug screenshot written to /tmp. The same test also writes a screenshot right after clicking Min. Those shots are leftovers from debugging, so I'll drop them. Leaving the overlay open is worse. The test does click "Close" and wait for the DetailsWindow to disappear, but an AttributeMultiEditOverlay still hanging around could affect a later test that searches with find(). I'll close it by clicking its first child button, which I take to be the close control, though I should check the overlay's layout to be sure. Then I'll wait until findAll returns no overlays.

The new ordered test depends on state left by earlier tests. Fixture 2 is expected to carry pan 0 / tilt 255, which is exactly what the previous test sends. So it has to be Order(7) and run after that one. The scenario is as follows. Open COLOR details, select all, and click the "Red" label. The Red attribute field should show "Red" because its value comes from the label. Next I type 128 into the Green field and commit it. The scene should then carry Color "Red" along with overrides {3:128, 5:0, 6:255} for fixtures 2 and 3. The Red field should still read "Red", since editing another attribute must not swap the label display for a raw number.

Clicking "Red" a second time is the subtle case. Re-applying a label should remove only the override it conflicts with, which is Green at 128. The pan/tilt overrides must stay, so fixture 2 should end at {5:0, 6:255}. The test fixes that contract precisely, so a regression that wipes every override, or leaves the stale Green value in place, will show up.

Next comes the mixed display. I release all, select only fixture 3, and give it "Azure" while fixture 2 keeps "Red". When I select all again, the Red field should show "MIX" and the Green field should read "0" once trimmed. I'm reading that as both labels agreeing on zero green, and I'll double-check it against the label definitions. I'll keep one screenshot here to inspect the merged view. Then I close the window and wait for it to go away.

To select a single fixture I need a helper. clickFixture finds the FixtureDisplay whose state has the matching FixtureID, presses the centre of the tile through GridClicks on its parent, and waits for isSelected(). Every UI interaction runs through onEdt, and every scene check waits on lastScene(), because scene messages arrive asynchronously.